The camera callbacks have names that hide their meaning. CameraThread tells its listeners about autofocus results through onBool. It reports camera state (opened, preview started, failed) through onIndex. It reports device orientation through onFocus, even though that has nothing to do with focus. Anyone reading CameraThread, the camera page or the render thread has to guess what each callback carries. The callbacks should be named for what they report, so the listener contract reads correctly.

Right now CameraThread's orientation listener rounds the raw orientation to a multiple of 90 and calls onFocus(0, deviceOrientation, orientation, orientation) on both focusListener and each CameraListener. notifyState sends 1/2/3 through onIndex, and the AutoFocusCallback forwards success through onBool. The interfaces behind these (BoolListener, IndexListener, FocusListener) describe themselves generically too: "a single boolean", "a single int index", "a time, a code and two float values". The last of these is actively misleading, because the arguments are a type, the rounded rotation and the raw angle twice. I'm renaming the methods to onAutoFocus, onCameraState and onOrientation. I'm keeping the argument order and values unchanged, so nothing changes at runtime. The class doc's mention of onIndex also needs updating.

I'm keeping the interface names themselves for now, even though FocusListener is still a poor name. Renaming the types touches every implements clause, and the confusion mostly sits in the method names callers see. Every implementer has to move in step, or it stops compiling. That includes CameraPageView (three overrides), RenderThread's onOrientation, and the anonymous listener in CameraThreadTest. A RenderThread comment also refers to the orientation callback repeating its rotation formula, so it should use the new name. The existing test already records states via the callback and should keep pinning that opening and previewing report states 1 and 2 through onCameraState.